In LanguageSelectionPresenter, the callbacks that the view-action classes invoke have names that don't say what they do. onStartFlag shows the "selecting from" state, and onStartFlagVisible toggles recent languages. showLanguageListItems, showSelectedLanguages and showLanguageItems each serve one specific action. Anyone tracing an action back to the presenter has to read the method bodies to match them up. Each callback should be named after what it shows, matching its action, with no change in behaviour.

Today the presenter exposes five callbacks. onStartFlag forwards the flag to view.showSelectingFrom. onStartFlagVisible runs ShowRecentLanguagesViewAction when the flag is true. showLanguageListItems calls showLanguages and showLanguageCount. showSelectedLanguages and showLanguageItems both just call showRecentList. These are reached from ShowSelectingFromViewAction, RecentLanguagesVisibilityViewAction, ShowStartLanguagesViewAction, ShowSelectedRecentListViewAction and ShowSwappedRecentListViewAction. The names come from elsewhere: "flag" and "enabled" say nothing about selecting-from or visibility. The two recent-list methods have identical bodies but unrelated names. So I'll rename each callback to mirror its action: showSelectingFrom, showRecentLanguagesVisible, showStartLanguages, showSelectedRecentList and showSwappedRecentList.

I could merge the two identical recent-list methods into one. I'm keeping them separate so each action still maps one-to-one to a presenter method and either can diverge later. The bodies stay exactly as they are. The call sites in the five action classes must change, and so must the Javadoc mentions. The "enabled" fields become selectingFrom and visible. The call inside the presenter that invokes onStartFlag after the locale subscription also has to follow the rename. I should grep for any other callers, tests or reflection, because these are package-private or static and could be used elsewhere. A test should pin down that each action still reaches the same view method with the same arguments.